While a hall page is loading, calls from the app to the page (such as the network-status callback) are held back. If that load is stopped through the bridge, the page apparently stays marked as loading and those calls never arrive. Once loading stops, calls should reach the page again.

Today the bridge treats a page as busy from onPageStarted and withholds JavaScript calls until the load is over. The busy state is probably cleared only by the WebViewClient's onPageFinished. A load ended through the bridge's stopLoading may never produce that callback, so the page stays busy and later callbacks are silently swallowed. One option is to keep relying on onPageFinished and hope the WebView fires it after a stop. I would rather have stopLoading itself clear the busy state, since it is the bridge's own action and doesn't depend on WebView timing. I still need to check whether calls that were held back during the load are flushed or dropped, and keep that behaviour the same.

The test should pin down the sequence. Start the activity and fire onPageStarted for GAME_PAGE through the shadow's WebViewClient. Then call bridge().stopLoading() and send a CONNECTIVITY_ACTION broadcast. The last loaded URL must then contain "networkstatus_", proving that calls flow again without any onPageFinished.